The view-binding classes look up their views through a helper reached as `butterknife.c.c_2`, with methods named `c` and `b`. It is unclear what those names mean. They give a reader no hint that each lookup is a required find by id, some with a type check and some without. We want the binding classes, starting with EventWaiverFragment's, to call ButterKnife's readable helper instead. Each lookup should still bind the same ids and keep the same field labels, so the bindings stay easy to read and maintain.

Today EventWaiverFragment_ViewBinding's constructor assigns each target field through `c_2.c(source, id, "field '…'", Type.class)`. The one exception is viewDivider, which uses `c_2.b(source, id, "field '…'")` with no class argument. From the call shapes, `c` is the typed lookup and `b` the untyped one for a plain View. A comment next to the same viewDivider call in another binding says as much. The names themselves are unclear, and nothing at EventWaiverFragment's call sites explains them.

I'm switching the import to `butterknife.internal.Utils`. Typed calls go to `findRequiredViewAsType` and the untyped one to `findRequiredView`. Arguments, ids and field labels stay exactly as they are: txtHtmlContent, txtPageNumber, btnPrevious, btnNext and linBackground keep WebView, AnyTextView and LinearLayout, and viewDivider stays untyped. I could wrap `c_2` or rename it in place, but that keeps a second lookup path alive. Using the library's own names is simpler and matches what the other bindings are moving to.

The same swap is needed in every `_ViewBinding` class that imports `c_2`, such as CheckPaymentDialog, CalendarFragment and CreateNewRequestFragment. After that, I still need to check whether anything else references `c_2` before it can go away. I should also confirm that the two `Utils` methods behave like `c` and `b`, especially how they fail on a missing id or wrong type, since the field labels are probably there for those errors. A test should inflate the waiver layout, bind it, and check that every field is non-null and of the expected type.